NumberUtils offers several methods that all turn a string into a number: parseAmount, parseDouble, parseInt, format, formatPrice and toPriceValue. Callers pick between them more or less at random, so nobody can tell which one to use or whether they behave the same. I want one obvious name for "string to double" and one for "string to int", used consistently across the app, with the bill list and bill detail screens continuing to show the same amounts.

In the bill list adapter, getView formats each billFee through NumberUtils.parseAmount and then StringUtils.formatAmount, and wraps the result in the refund or negative format when the fee string contains a "-". That check matches a "-" anywhere in the string, not only a leading one, and the rule stays as it is. The bill detail screen uses parseAmount the same way for couponFee, originalFee and billFee. The apartment launchers use format or formatPrice on the price they pass to ApartmentRoomDetailsActivity.start. The search history code and the down payment check use parseDouble and parseInt, and SearchHouseAdapter uses toPriceValue. These are all the same operation under different names, so I am collapsing them into toDouble and toInt and switching every caller over. I am not adding a separate amount parser, because the result feeds straight into formatAmount or formatMoney, which already handle presentation.

The risk is in behaviour. I need to check that toDouble handles null, empty and malformed input, and a string with a "-", the way each old method did, probably falling back to 0. I also have to confirm that the arguments to ApartmentRoomDetailsActivity.start still match its parameter type now that they come from toDouble. The other renames in the same files, resizeImageUrl to getResizedImageUrl, stylePriceView to setPriceFont and orEmpty to emptyIfNull, follow the same pattern. A test should pin toDouble and toInt on null, "", "abc", "-12.50" and "1299.5".